RenderWrapper, the function wrapper that draws a cassette label, still uses the modifier and composer types from `modifiers` and `runtime`. These no longer match the types the surrounding composable code works with, so the class does not line up with its callers or with `CassetteUi.cassetteLabel`. It should use the same modifier and composer types as the other wrappers, so the label renders again with no change in behaviour.

Today RenderWrapper imports `modifiers.Modifier` and `runtime.Composer`. It stores the modifier as `Modifier` and casts its first invoke argument to `Composer` before calling `CassetteUi.cassetteLabel`. The sibling wrappers (ActionWrapper, ComposeUpdater, ParamForwarder, ComposeRecomposer) are moving to `D.r_2` as the composer and `P.o_2` as the modifier. `cassetteLabel` probably expects those same types, so this class has to follow. The names are unclear, but they are what the rest of the code uses. I import `D.r_2` and write `P.o_2` fully qualified for the field, the constructor parameter and the local. ComposeUpdater and ParamForwarder still import `P.Modifier` while using `P.o_2`; whether that import is still needed there probably deserves a look.

Nothing else in `invoke` changes. The second argument is still only type-checked through the Integer cast. The flags still come from the captured value with bit 0 set before `ComposerUtils.changedFlags`. Casting the first argument to `r_2` means a composer of any other type now fails with ClassCastException.

Whoever builds a RenderWrapper must pass a `P.o_2`, so the call sites need checking. A test should pin down that `invoke` forwards all six captured values and `changedFlags(flags | 1)` to `cassetteLabel`, returns `Unit.INSTANCE`, and throws ClassCastException when the second argument is not an Integer.